Fields and locals across the app are declared with opaque wrapper types (wc.f_2, wc.m_2) where they really hold Kotlin lazy values. The ChangePasswordFragment should use the real kotlin.Lazy type instead, matching the rest of the codebase, so readers can tell what these fields are.

In ChangePasswordFragment, the mode field is typed as wc.m_2, and the ownerLazy local that stores the result of g_2.Q(new StoreProviderLambda(21, supplier)) is typed as wc.f_2. Both are really lazily computed values. The same cleanup is already happening elsewhere: fragments and activities such as CarTypeSelectFragment, LoginActivity and WebViewActivity now declare their fields as kotlin.Lazy, and callback parameters move from Kc.a_2/Kc.c_2 to Function0/Function1. So this file should follow suit: change the wc.f_2 and wc.m_2 imports to kotlin.Lazy, type mode as Lazy, and type ownerLazy as Lazy.

Both old types collapse into the one kotlin.Lazy type. That leaves two identical import lines. This is harmless in Java but redundant, so one can go. Nothing else changes: ownerLazy still goes into both FactoryLambda instances (kinds 18 and 19). I should check that g_2.Q's return type and the FactoryLambda constructor now accept Lazy. Otherwise the file won't compile, and the compile is the real test here.